After QParse parses a quiz whose first question has five options, every later parse in the same run rejects ordinary four-option questions and returns a count that is too low. Each parse should count its questions on its own, without depending on what an earlier parse read.

In QParse, foundOptionE is static. It is set while reading a parse's first question and never cleared. One parse whose first question has an E. option therefore makes every later parse demand E. options, so four-option quizzes count fewer questions than they contain. The option and answer arrays are also static and shared. A slot reached again by a later parse can keep a stale answerE or answer from before. I reset foundOptionE at the top of parseQuestions, next to where textImgMissing is already cleared. When a Q line opens a slot, I null answerA through answerE and answer_actual. I prefer this to clearing the whole arrays on every call, because only the slots a parse reaches matter. I also update the field comments to match.

The test runs a parse whose question is answered E, then parses two four-option questions answered A and D. It expects 2, and before the fix the leaked flag drops questions. There is a separate issue in the Img. handling: it strips the last four characters to drop a file extension, which breaks paths whose extension is not three letters or that have none. I change it to remove only a trailing dot-suffix.